Opening an Access project database read-only does not reliably stop writes. The store passes a "readonly" connection property, but writes may still reach the database. A read-only store should refuse every write, so users can open a file without risk of changing it.

Right now AccessStore, when readOnly is set, puts "readonly" = "true" into the Properties passed to DriverManager.getConnection. The store then relies on UCanAccess to honour that property. I want the read-only guarantee to come from plain JDBC instead: after the connection is open, I call connection.setReadOnly(readOnly). The driver hands that flag to its in-memory mirror of the file, so every write is refused there. That is more direct than a driver-specific connection property, and it works the same whichever way the connection was built. The creation of a missing file with "newdatabaseversion" V2010 stays gated on !readOnly, so a read-only open of a missing file still creates nothing.

I also update the class comment to say what read-only now means. A test should open an existing file read-only and check that an INSERT or UPDATE fails while a SELECT still works. It should also check that a writable store still writes normally, since setReadOnly(false) is now called on that path too.